The phone-auth flow reducers build the state machine through opaque names such as `h`, `h.e_2<…>.a_2<…>`, `c`, `h.f_2` and `d`. Nobody can tell what a reducer does without tracing into the library. Handlers also return `Any`, so the type checker never sees that they produce a transition. The wiring should read clearly and carry real types, with the same behaviour.

`TokenInitReducer` configures the `ErrorDispatch` state. It does two things through `state.c(h.f_2(...), ...)`. It pairs `ScreenState.PinCodeState.PinCodeInput.Retry` with `TokenEventReducer`, and it pairs `ScreenState.Dismiss` with `TokenCompletedReducer`. Both handlers receive the same config builder. The code is correct but unreadable. The type `h.e_2<AuthState, ScreenState>.a_2<X>` is really a graph builder with a per-state config builder, `c` registers an event handler, and `f_2` builds a class matcher.

I am moving every reducer in this package to the descriptive API at once: `StateMachine.GraphBuilder<…>.StateConfigBuilder<…>`, `on`, `StateMachine.Matcher.of` and `transitionToState`. A single `h` import cannot sit beside the new names, so converting one file at a time would leave mixed styles and break the shared handler types. The handler types in `TokenEventReducer` change with this file. `TokenEventReducer` now returns `StateMachine.Transition<AuthState>` instead of `Any`, and `TokenCompletedReducer` still needs a look to match. Behaviour must stay identical. A test should check that Retry from `ErrorDispatch` yields `LoadingDispatch` with the event's `isSms` and the carried-over `trxId`. It should also check that Dismiss still routes to `TokenCompletedReducer`.